On the main screen, the profile toolbar buttons don't do what their icons say. Delete opens the command history instead of deleting anything. The clear-selection and clear icons just go back to the main screen. Users need Delete to ask before removing the profile they selected, and to do nothing when no profile is selected. Both clear buttons should drop the current selection so profiles can be managed from the main screen.

Right now bx1 sorts its tool indices by the state it receives. Reset, export and import (11, 10, 7) get a state holding the application Context. Add (19), delete (13) and the clear buttons (18, 21) get the screen state. So 13 sets the screen to SCREEN_HISTORY, and 18 and 21 set it back to SCREEN_MAIN. None of them touches a profile.

To act on a selection, the delete and clear tools need both the selected profile and the screen. I'm giving the activity a `tools` state that holds MainActivity itself, plus a public `selectedProfile` state (a Command or null). The settings tools can keep working off that same state, because the activity is a Context. Passing the activity as the state avoids creating one more state object per tool.

Case 13 reads `selectedProfile`. When it is non-null, 13 switches the activity's `screen` to a new SCREEN_DELETE_PROFILE, which shows a confirmation over the main screen. When it is null, 13 does nothing. Cases 18 and 21 set `selectedProfile` to null. Add (19) keeps the screen state.

MainActivity has to wire bx1 to the right states, render the delete dialog, and give Command a name. The test should pin down a few things: Delete with nothing selected shows no "Delete this profile?" prompt; Cancel keeps the profile; OK removes it from CommandHistory; "Clear selection" nulls `selectedProfile`.